Launching the app can fail to reach the splash screen. Starting MainActivity should land on the splash fragment without a crash in its start or teardown. The splash loading message should still follow the Russian-region setting, because the splash is the first thing every user sees.

In SplashFragment, onStart and onDestroyView assign `called = true` instead of calling the superclass lifecycle methods. It is unclear what that field is meant to do here. The Fragment framework expects super.onStart() and super.onDestroyView() to run, and probably throws a SuperNotCalledException when they do not. Skipping them also skips the base class's own start and view-teardown work. The fix is to call super first in both overrides and then keep the existing work: setting AdsManager.splashShowing, and in onDestroyView cancelling and clearing progressAnimator. I would not try to fake the flag more thoroughly, because the framework's bookkeeping belongs to the base class.

The splash message checks TwsApplication.isRussianRegion. The application class probably exposes this flag as isRussianRegion1, so I need to confirm that name before changing the reference and its comment. A Robolectric test should create MainActivity and check several things: the application is TwsApplication, the nav host view exists, the current destination is splashFragment, and getCurrentFragmentName reports SplashFragment.